When two banner-list fetches overlap on the same ad task (for example after a quick refresh), the "product list download finished" callback can fire at the wrong moment, fire for the wrong request, or never fire at all. Each reply's completion should be judged only by that reply's own images, so listeners get a reliable finish signal for every list they asked for.

Right now the count of outstanding images is an instance field, `pending`, on `GetAdvTask`. Every JSON reply in `onResponse` overwrites it with `banners.size()`, and every image success or error calls `imageDone`, which decrements that shared field and calls `onProductListDownloadFinish` when it reaches zero. If a second reply arrives while images from the first are still loading, the counter is reset. Leftover callbacks from the first batch then eat into the second batch's count. The finish callback can fire before the second list is really done. Because decrements carry on below zero once it has been reached, a later decrement can miss zero and never fire.

I'll make the counter local to each reply. A one-element `int[]` created inside `onResponse` is a small mutable holder that the anonymous Volley listeners can capture and change. `imageDone` takes that holder and no longer touches instance state, so it can become static. The zero-banner case still fires the finish callback at once. A test should send two overlapping replies with several images each and check that each triggers exactly one finish, only after its own images succeed or fail.